The documentation-number dropdown builds its options through a type and text setter with unclear single-letter names. Every screen that fills an andesui dropdown should use the library's readable option type and text API instead, so this code stays understandable and keeps behaving the same.

Today the presenter picks the document-type field, collects values into pairs, and builds a list of `d` options, setting each label through `a(pair.second as String)`. The selected index starts at 0 and is overwritten whenever a value equals `defaultValue`, so the last match wins. The list then goes to `dropDown.x(items.toList(), selectedIndex)`. The only problem is naming: the option type and its setter are unreadable. The fix is to switch to `AndesDropDownOption` and `setText`, keeping the cast, the selection loop and the `x` call as they are.

This is a coordinated rename, not a local fix, so every other dropdown caller has to move too. `Dropdown` builds labels, and `KycTextField` builds and reads them. `DropdownComponentLayout` sets the icon, which becomes `icon` rather than `b_2`. `TimeRangeWidget` compares labels through `text`. The thumbnail mapper moves to `AndesThumbnailMultipleItem` and `AsyncImageAssetType`. Remaining callers probably still need a look. A test should pin down three things: each option's text equals its value, the default value selects its index (last match wins), and the first item is chosen when no value matches.